There is no test for a supplier who already has a nursery tapping the publish-tree button in the purchase-request hall. That tap should open the fast-publish screen. A regression here would quietly block suppliers from listing plants, so the path needs covering.

The hall tests open UserAskBuyListActivity through hall(2) and check that taps start the expected screens. None of them covers fabu_tree_btn when the user has nurseries. Which screen that button opens probably depends on whether a MyTreeWareHouseListResponse is cached in SpHelper. So the test has to set up "I have a nursery" the way the app does. I don't want to write the cache by hand, because that would hard-code the storage key format. Instead I call UserCompanyUtil.requestWarehouseList(null) and wait with AppTests.waitFor until SpHelper.getObject returns a non-null response.

The stub server probably already returns a warehouse list. That is worth confirming. Before tapping, I clear the next started activities so that anything launched during setup doesn't count. The assertion then pins down that the tap starts FastPublishActivity02. It does not cover the no-nursery branch. That case needs its own test.